The light FX screen and the neon effects screen each have their own navigation class, and the two are almost line-for-line copies. Both open the loader, drop the loader, close with or without a result, go back to the start screen and show the interstitial. The only real difference is the result type that gets emitted. I want one shared navigation that both screens use, so that a fix to screen transitions only has to be made once.

Today FenroVelNavigation is wired to FenroVelEffectsFunctionRunner and always emits FenroVelEffectsFunctionScreenResult(Unit) into the runner's result flow. BraneTixNavigation does the same with BraneTixFunctionScreenResult. Even their method names have drifted apart: FenroVel has close and removeLoaderScreen, while BraneTix has closeScreen and removeChildFragment. I'll move the FenroVel class into a shared package as an open, generic EffectsScreenNavigation<Result>. It takes a FragmentScreen<Unit, out Flow<Result>> plus the concrete result value to emit, and it uses the BraneTix method names. BraneTixNavigation then becomes a thin subclass. I could have made both existing classes extend a new base instead, but moving the FenroVel one avoids keeping an empty FenroVel wrapper around.

Here in FenroVelScreenView, the navigation field's type becomes EffectsScreenNavigation<FenroVelEffectsFunctionScreenResult>, and Command.Close calls closeScreen instead of close. FenroVelFragment has to construct the generic class and pass FenroVelEffectsFunctionScreenResult(Unit). Any other caller of close or removeLoaderScreen still needs a look and will probably need renaming. One thing to keep in mind: the result flow is cast to MutableSharedFlow<Result> without a check, so the flow each runner exposes must really be mutable with a matching type. A test should check three things for each screen: that closeWithResult removes the loader, emits the given result and then removes the fragment; that closeScreen emits nothing; and that the interstitial and start-screen navigation behave as before.